The logged-out suite tests login, one-time passwords, typed transaction signing and the PIN lock-out. It does not test signing a transaction by scanning a QR code. On a registered device, a user who opens transaction signing, taps scan and has a code read should get the bank's signature-check result on the signing screen. Nothing checks that this round trip still works. We want a test that drives that path through the real screens and confirms the expected dialog appears. That way a regression in scanning, result hand-off or payload handling gets caught.

LoggedOutJobsTest walks the logged-out jobs that start from the splash for a registered device. It uses the Screens helpers: click to press a view, next to take the next started intent, and open to launch an activity from a class or intent. The signing coverage is only the typed route. The scanned route is different because it leaves TransactionSigningActivity for CaptureActivity and comes back through an activity result, so none of the existing tests cover it. I also update the class comment to say signing is typed or scanned.

I want to exercise the real screens rather than stub a presenter, to match the rest of the class. First, registerDevice with a PIN. Then grant the camera permission on the application shadow. Without that grant, the scan fragment probably shows its no_permissions view instead of the permissions_view that holds scan_button. Next I open TransactionSigningActivity, click scan_button, and take the CaptureActivity intent with next. I open it and feed it a fixed payload through its deliver method. I still need to confirm CaptureActivity exposes deliver in a form the test can call. Robolectric does not route results between activities by itself, so I pass the scanner's result code and result intent back with shadowOf(signing).receiveResult, using the same intent that launched it.

Handling the scanned payload is probably asynchronous, so a single settle may be too early. I poll Screens.settle up to 100 times, stopping as soon as ShadowDialog.getLatestDialog is non-null. That keeps the test bounded if no dialog ever appears. In that case dialogText will not find the expected text, so the test should fail at the assertion rather than hang. The new imports are dialogText from Screens, Manifest, CaptureActivity and ShadowDialog.

The assertion pins down one thing: after a scan is delivered and handed back, the signing screen shows a dialog whose text contains the REG001_title string. I read that string through the activity's getString so the test does not hard-code copy. It matters that the payload goes through the real decode and check path, so the test catches breakage anywhere between the scan button and the resulting dialog.